CommonUtils still imports UnreachableBranchException from the old runtime package and its string helper from text.StringUtils. Related files now use the Kotlin standard library helpers directly. CommonUtils should follow the same convention so the codebase is consistent and compiles against the current package layout.

CommonUtils imports runtime.UnreachableBranchException and text.StringUtils. The only StringUtils calls in the part I'm touching are in the short-form color path. There, a three-character string such as "#f0a" has each digit doubled through StringUtils.concat(red, red), and likewise for green and blue, with alpha set to "ff". Other files such as ReportDialogClickListener and ChatItemDelegate are moving from text.StringUtils to kotlin.text.StringsKt, so CommonUtils should do the same. The exception import also moves to errors.UnreachableBranchException.

I'll keep the code shape and only retarget the calls to StringsKt.concat, with the same arguments. That keeps the doubling logic unchanged, so "f0a" still becomes ff/00/aa. I'm not switching to plain + concatenation, because the aim is consistency with the other files. I still need to check that StringsKt exposes a matching concat(String, String). I also need to check that errors.UnreachableBranchException exists. I still need to check whether any other StringUtils use further down the file needs the same change. A test should pin down the short-form expansion and the six-digit path.